In the applicant work-experience loop in EmployerDetailActivity, the local names are hard to read. `mWorkExParr` (the array) and `mWorkexp` (the current entry) use a member-style `m` prefix even though they are locals. `mWorkexp` also differs only by letter case from the integer `mWorkExp` declared right below it. Please rename the array and the entry variables so the loop is readable and the two are not confused. Behaviour must not change.

Today the loop takes `applicant.getWorkExperiences()` into `mWorkExParr` and null-checks it. For each index it takes a `JSONObject` called `mWorkexp`, then reads experience, industry, category, experience again, and position from it. The danger is that `mWorkexp` (the object) and `mWorkExp` (the Integer) sit on adjacent lines and differ only in case, which invites typos. I'm renaming the array to `workExpArray` and the entry to `workExpItem`, and updating every use: the null check, the `length()` bound, `getJSONObject(i)`, and the five getter calls.

I'm leaving the field-derived locals such as `mWorkExp` and `mWorkExIndustry` alone for now, to keep this small. Renaming the object is enough to end the case clash. Experience is still read twice into two Integers. That looks redundant, but I'm keeping it untouched because this is purely a rename. Both variables are declared inside the try block, so nothing outside it should reference them, though a quick search of the method is worthwhile. No test is needed beyond confirming it compiles and the rows still render as before.